In the custom file chooser, directories are expanded and marked open whenever their name appears anywhere in the initial path, so unrelated folders open. Only real ancestors of the path, or the path itself, should expand. Missing selection paths or image paths should not crash the dialog.

When the tree is built, each directory item gets the closed-folder image. Its parent is then expanded and the item gets the open-folder image if `path.indexOf(item.getText()) != -1`. That is a plain substring test on the display name. Any folder whose name appears somewhere in the path string matches: "a" matches nearly everything, and a sibling such as "docs" matches "/home/docs2/x". I will compare against `files[i].getAbsolutePath()` instead. It matches when the path equals that absolute path, or when the path starts with it followed by `File.separator`. The separator is what stops "/foo" from matching "/foobar". This assumes `path` is in the same absolute form; if it can be relative or non-canonical, it probably needs normalizing first, and I still need to check that.

Two other spots can fail on null. The validation after selection builds `new File(pathFile)`, which throws if no item set `pathFile`, so I return early there. `loadImageResource` is also made to return null for a null path. Tests should cover sibling folders with prefix names, exact-match expansion, and an empty selection.